On the landscape quote screen, switching the K-line period or symbol while quotes keep streaming in can crash the screen or leave the wrong bars on the chart. A quote refresh can try to fetch and merge a "latest bar" into a chart that has just been cleared and has no bars yet. It can also drop a bar that belongs to the previous series. The minute chart can fail when it holds no points. Live updates should only touch a chart whose bars are loaded, and each freshly loaded series should start clean.

In K-line mode, eventBusEbuyRefresh fires a latest-bar request whenever this symbol's quote differs between preResult and newResult and KLineType is not 0. It cancels any pending subscriptionLastKline first. Before appending, removeKlineData drops the stored last bar from lkline, every chart and every indicator list. It does this when isadd is true and the server's start date, characters 5 to 15, differs from the date of the last entry in mData.getmKdatas(). isadd is set once a bar has been appended, and nothing in the load path clears it. When the full K-line response arrives, lkline is replaced and createKlineDataSet rebuilds the charts, but isadd keeps its old value.

That is the root of the trouble. After a period or symbol switch, the chart is empty until the new series arrives, yet isadd is still true from the previous series. A quote tick in that window starts a latest-bar fetch against an empty combinedchart. removeKlineData then reads the last element of mData's K-line list and trims lkline as if they matched what is on screen, which they probably do not. Once the new series loads, the first appended bar can still trigger a removal of a genuine bar, because isadd says something was appended. In the minute branch, the end-of-session check calls keyAt(size() - 1) on mData.getmDatas(). When that collection is empty, the index is -1 and the call probably throws.

I want three guards, each placed where its state is defined. Resetting isadd to false next to `lkline = kLine` covers every path that loads a series: period switch, symbol switch and first open. I don't have to find and patch each switch handler. For "bars are loaded", I use combinedchart.getData() != null rather than a new flag. A cleared chart is exactly what a switch produces, so the chart's own state cannot drift out of sync with a flag. I check it in two places. The refresh branch stops fetching when the chart is empty. removeKlineData also checks it, because a request started before the switch can still complete after it. For the minute chart, a size() > 0 check before keyAt is enough. An empty collection simply means there is no session end to detect yet.

The same three guards belong in LandScapeKLineManager and VerticalScreenKLineManager, since they share this logic. Those managers also cancel their outstanding subscriptions when their view is dropped. Whether this activity's teardown does the same still needs a look. The append that follows removeKlineData in the last-kline callback probably also needs checking for an in-flight response landing on an empty chart. My guard only stops the removal, not any later appending.

A test should switch the period while isadd is true and deliver a quote change before the new series loads. It should then assert that no latest-bar request is made and nothing throws. After the load, it should check that isadd is false and that the first new bar is appended without removing any bar. A separate case should send a refresh while the minute data is empty and expect no exception and no clear of the minute chart.